In the test screen, answering decimal-type (non-MCQ) questions behaves erratically after moving between questions. Typing into the decimal answer box can write answers onto previously viewed questions, apparently because listeners from earlier questions keep firing. Separately, pressing "clear" on a question that was never answered still lowers that section's answered count and the overall progress, so counts can drift or go negative. The psychometric image and instruction timers also keep running after the screen is closed. Answers and progress should only reflect the current question's real state, and no timers should outlive the screen.

Each time a question is displayed and its type is non-empty and not "1", the code sets up etJeeDecimal. It applies a DecimalDigitsInputFilter and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes these watchers. The EditText is reused across questions, so after visiting several decimal questions it carries a whole stack of watchers. Each one captures its own index and writes into listQuestions through setDlb_answer. Typing once therefore updates every decimal question visited earlier. Setting the text programmatically while a question loads probably triggers them too.

My fix is to keep the active watcher in a field, jeeDecimalWatcher. Whenever a question is shown, before the type check, I remove the watcher if there is one and set the field to null. Only then do I build and attach a new one. Doing the removal before the type branch matters. It also cleans up when the next question is type "1" and the decimal box is hidden, so no stale watcher is left behind. I could instead guard inside the watcher by comparing against the current index, but that still lets the watchers pile up. Holding a single reference is simpler and fixes the root cause. The watcher body stays as it is.

setClearAnswer has an unconditional decrement. It lowers answerCount for the section and calls setTestProgress(-1) even when the question had no answer. I will read the status before overwriting it. The code treats DlbAwnserStatus "0" as answered, since clearing sets it to "1". The decrement and the progress change should happen only when the status was "0". If pos is -1 or out of range, wasAnswered stays false and nothing is decremented. That is better than the current behaviour, which decrements anyway. notifyTestSideAdapter(pos) should still run in every case so the side list refreshes.

In onDestroy, mCountDownTimer and mSubjectTimer are cancelled, but mPsychoImageTimer and mPsychoInstrcutionTimer are not. If those two keep running, their callbacks can fire against a destroyed activity. I will cancel both with null checks, in the same way as the existing ones. I should also check whether these timers get cancelled in onPause or elsewhere. That is worth a look but not required here.

Tests should cover these cases. First, navigate through two or more decimal questions, type into the current one, and confirm that only the current question's answer changes. Second, clear an unanswered question and check that answerCount and progress do not change. Third, clear an answered question and check that each drops by exactly one. Fourth, clear the same question twice and confirm only one decrement. Finally, destroy the activity while a psycho timer is running and confirm no tick or finish callback runs afterward.